The Robolectric screen tests all borrow their shared helpers (`click`, `started`, `texts`) from `HomeFragmentTest`. Each test also repeats its own boilerplate: tapping a bottom tab and idling the main looper, typing into a field, or building the activity a screen just launched. The helpers should live in one neutral shared place so tests read as user steps and stop depending on another test class.

Right now `UnionFragemtnTest.unionTab` finds `R.id.cvMainButton` itself, clicks child 1, and then idles the main looper through `shadowOf(Looper.getMainLooper())` before it reads the "union" fragment. The other tests repeat similar code. `SearchShopActivityTest.search` sets an `EditText`, clicks, and idles with a comment about ButterKnife needing the next looper turn. Several tests build the started activity with `Robolectric.buildActivity(X, started(from, X)).setup().get()`. All of them statically import `click`, `started` and `texts` from `HomeFragmentTest`, which couples unrelated tests to one fragment's test.

I'm moving these into a `Screens` helper class in the base package. It holds `click`, `started`, `texts`, `tab(main, index)`, `type`, and `next(from, cls)`. The looper idling then sits inside `tab` and `click`, so callers don't need to know about it. I keep `shopTab` in `HomeFragmentTest` because it is specific to that screen. Test files need only import changes plus short one-line calls, and unused imports like `Looper`, `EditText`, `Intent` and `Robolectric` go away where nothing else uses them. The tests keep their assertions, so they should pass unchanged. If they pass, that confirms `tab` still idles enough for the fragment view to exist, and that `click` idling doesn't break ButterKnife's click debounce.